copyDatabase in uexSkyFileMgr can fail to find the app's database, because the source path is hard-coded to /data/data/<package>/databases. That path is not the app's real data directory on every device or runtime. Copying a database that exists should work wherever the app runs.

Today copyDatabase builds the source file and the source folder from Environment.getDataDirectory() + "/data/" + package name + "/databases". That is only a convention. With multiple users, or under a test runtime like Robolectric, the app's data directory sits somewhere else. The file is then not found and the copy goes to the failure path. The canonical-path check that compares dbName against srcFolder also depends on srcFolder being the real folder. I'll build both from mContext.getApplicationInfo().dataDir, which the framework reports as the app's actual data directory. I could use getDatabasePath(dbName), but I still need the folder itself for the containment check. Taking both from dataDir keeps them consistent. The destination on external storage stays as it is.

A Robolectric test should do three things. First, create a database through uexDiaper and copy it, then check that the callback reports success (1) and that the copy's bytes match getDatabasePath's file. Second, check that "../x" reports failure (2). Third, check that a call with no argument also reports 2. For this, Page and its helpers probably need to become public so the test in another package can use them.